Using the section index to jump through the indication history list can crash or land on the wrong entry, because the name it matches against is not read from the history entry at that position. Jumping to a letter or digit should land on the first history entry whose indication name starts with it.

Right now `getPositionForSection` walks back from the requested section. For each position j below `count`, it matches `indications!![j].indication_name` against `mSections[i]`, or against the digits 0 to 9 when i is 0. The `!!` throws if `indications` is null. Nothing there ties index j to `myList[j]`, so a match can point at the wrong row. The reliable source is the history entry itself. Its `searchId` can be resolved through `databaseAdapter.SearchDrugsByIndicationId`, taking the first result's `indication_name`.

I resolve the names once, into an array sized `count`, before the section loop. I do this rather than querying inside the loop, because the outer loop can repeat the scan for every fallback section. I open `databaseAdapter` before the lookups and close it after. A lookup that returns null or an empty result leaves a null name, and that position is skipped instead of throwing. If nothing matches, the documented fallback of 0 should still hold, but that needs a look. Tests should cover a list where some entries have no indication, a letter section, the digit section, and a section with no match that falls back to earlier sections.